Two screens misbehave when their data is missing or late. Leaving the favourites screen before its lists have loaded can crash the app. On the feedback screen, confirming the type picker when the server returned no feedback types should pick nothing rather than fail. Both should be handled quietly, and the existing feedback validation should still work.

When CollectionAllActivity's responses arrive after the activity is destroyed, its callbacks probably still touch views or adapters that are gone. The fix is to ignore results once the screen is finishing. FeedBackActivity's type picker probably reads the selected entry from an empty list when tv_finish is tapped. That should leave the selection blank rather than index past the end. I want guards at these points, not a pre-check before the picker opens, because late or empty data can arrive on any path.

For favourites, the test holds the server lock while the activity is set up, paused, stopped and destroyed, so no answer arrives until the screen is gone. It then waits for the calls and idles the main looper so the late callbacks run. Passing means no crash. For feedback, the test clears the feedbackTypes table, waits for the calls, opens the picker via feedBack(null), confirms, and expects tv_address to be empty. It then runs the existing checks, starting with the "反馈内容不能为空" toast from ok(null).